The home screen's "Need Permissions" dialog is built on appcompat's AlertController, an internal androidx class that is not part of its public API. It can change or vanish in any library update and breaks the build when that happens. The dialog should be built only from public framework API. It must keep the same title and message. "GOTO SETTINGS" must still open the app's settings page, and "Cancel" must still close the dialog.

Today `showPermissionDialog` creates a `SimpleDialog.Builder` and pulls out its `params`, an `androidx.appcompat.app.AlertController.AlertParams`. It fills in the title, message, positive text with `OpenSettingsListener`, and negative text with `CancelListener`, then calls `create().show()`. The whole flow depends on appcompat's internal params class, and that dependency is the thing to remove.

The smallest fix at this call site would be a direct `android.app.AlertDialog.Builder` chain. But the field-by-field style is shared. `ArmyEditActivity` imports the same `AlertController`, and the colour picker sets the params' view to hold its wheel. So I'll add a small params holder in our own package that uses the same `mTitle`, `mMessage`, `mView` and button field names. A builder will map those fields onto the framework `AlertDialog.Builder`. Callers then only swap imports and the accessor and build method names. Whether `SimpleDialog` still has any users needs a look before I drop it.

Some edge cases carry over. Here the params' view stays null, and a button whose text is null is simply not shown. That matters for callers that set only one button. The listeners keep their behaviour: `OpenSettingsListener` calls `openAppSettings` and `CancelListener` dismisses. One thing may differ: the result is now a framework dialog rather than an appcompat one, so it probably picks up the platform dialog theme, which is worth checking on screen.

A test should pin down four things. The dialog shows "Need Permissions" and its message. The positive button is labelled "GOTO SETTINGS" and opens app settings. The negative button is labelled "Cancel" and dismisses the dialog. No neutral button appears.